The log sink in the folder-picker route, and the LogSink interface it implements, still take the old one-argument callback type. Everything should take the one-argument callback type the rest of the project now uses, so that callers can hand a sink to setSink without adapting it.

Right now LogSink declares setSink with a Function1Action over String returning Unit. SyroRoRoute implements it, keeps the callback in its public sink field, and after storing it calls a(null). The callback type the codebase now works with is I7.l_2, so the old type no longer fits. The interface and its implementation have to move to l_2 together, because an override has to match the interface signature exactly. A wrapper or adapter from l_2 to Function1Action would add indirection for no gain.

The change is only a type swap. The field, the setSink parameter and the import all become l_2 with the same ? super String, Unit bounds. The behaviour of setSink, including the a(null) call, stays the same. I still need to check other LogSink implementers and any callers that build or read sink, because they may still use Function1Action. A test should confirm that an l_2 passed to setSink receives the exported path string.